The settings screen wires its five switches (match, no match, ranking, themes, background music) to click listeners that are named only listener, listener2, listener3, listener4 and listener5. When reading or maintaining the code, you cannot tell which handler belongs to which switch without scrolling back to the setOnClickListener call. The listeners should carry names that say which switch they serve. Behaviour must stay exactly the same. Separately, the test helper that opens shared preferences passes a bare 0 as the mode and should say what that mode means.

In settingsmenu, each switch gets an anonymous View.OnClickListener held in a local variable. Each onClick checks that switch's isChecked(), writes a boolean key and an "ON"/"OFF" text key through prefEditor, and commits. The existing comment also says each listener mirrors the state into mainmenu. The locals are numbered listener through listener5, and the number carries no meaning. The order only happens to match match, noMatch, ranking, themes and backgroundMusic. Someone editing the ranking logic has to count positions to find listener3, and it is easy to attach the wrong listener to the wrong switch without noticing.

I'm renaming each local after its switch: matchListener, noMatchListener, rankingListener, themesListener, and musicListener for backgroundMusic. I shorten that last one because "music" is clear enough. I could fold them into a single shared listener that switches on v.getId(), but that rewrites the bodies and risks changing behaviour. A pure rename keeps every onClick body and every setOnClickListener target as it is. These are local variables inside one method, so nothing outside refers to them. The only places to update are each declaration and the setOnClickListener call that follows it.

In the test helper Board.preferences, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the value doesn't change, but the call now reads as intended. It needs the android.content.Context import. No new test is needed, since behaviour is unchanged. The existing Robolectric tests should still show that clicking each switch writes the expected preference keys. If any test mixes up which switch writes which key, the clearer names should make that easier to spot.